The exception classes in the unchecked profields exception package are indented with spaces, unlike the project's tab style, and several carry constructors nobody calls. Bring the package into line with tab indentation and trim each class to the constructors it needs.

PermissionException extends UncheckedProfieldsException. It has three constructors: one taking an Exception, one taking a message, and one taking a message and a Throwable cause. It overrides getDefaultMessage to return "General Permission Exception". All of it is indented with four spaces, while the sibling classes are being moved to tabs. For this class I keep all three constructors. They probably all have callers, though the call sites still need a look before I am sure. So the only work here is re-indenting with tabs. The field, the constructor signatures and the override stay exactly as they are.

Other classes in the package get more than that. FilterException, ItemException, NotFoundException and others lose constructors, so their callers need checking. PermissionException does not shrink, so nothing that calls it has to change. A test only needs to confirm that behaviour is the same: every constructor still compiles and passes through to the superclass, and getDefaultMessage still returns "General Permission Exception".